Saving a sleep entry from the old dashboard can crash the app. This happens when the user leaves the screen before the Firebase save returns, or when the sleep bottom sheet no longer exists. The callback should just stop quietly instead of crashing.

In DashboardNewOld, the setSleep callback's onDataReady assumes the fragment is still attached when Firebase answers. On a result of "1" it shows a Toast using getActivity(), dismisses mBottomSheetDialog, and updates binding.sleepVal and binding.trackSleep. The save is asynchronous, so the user can navigate away first. The context is then null for the Toast, and binding may no longer point to a live view. mBottomSheetDialog could also be null at that point, which would throw on dismiss.

The fix I prefer is a guard at the top of the callback: if getActivity() returns null, return. This is cheaper than cancelling the Firebase request, and it stays within this callback. DashboardNew gets the same early return in its setSleep callback so the two dashboards behave alike. I will also null-check mBottomSheetDialog before dismissing it. Any other async callbacks in this fragment that touch binding probably need the same look. A test should detach the fragment before the callback fires and confirm that nothing throws.